Once a workflow task is closed, calling pass or reject on it again is not refused. A second click or a retried request can add another handler record and change the application's status. A closed task should be rejected with a clear "already handled" error that leaves everything unchanged.

Right now the shared lookup in ProcessHandler loads the WdTask by id and throws "找不到对应的任务" only when the task is missing. A task whose close flag is already "1" goes on to be copied and processed again. The likely result is a duplicate doner row, and the application status may move even though the flow has already finished. The cleanest fix is a guard right after the null check that throws GeneralException("当前任务已处理") when close is "1". Putting it in that common spot should cover both passByTaskId and rejectByTaskId, so I don't need a check in each caller. Both paths probably go through it, but I still need to confirm that.

The test should take a task that has already been passed, with the application at status 4. It should then call both pass and reject again and assert that each throws that exact message. It should also check that only one doner row exists for the task and that the status is still 4. That proves nothing was written before the throw.